The announcement image loading task calls the image loader through opaque names, `d_2.a().a(...)`. The rest of the app now uses the library's public `ImageLoader` API by name. This task should do the same, so it reads clearly and builds against that API.

Right now `AnnouncementImageLoadTask2.run` checks whether `info.getImage_state()` equals 9991. If it does, it fetches a singleton through `d_2.a()` and calls `a(url, listener)`, passing `info.getImage_url()` and a new `ImageLoadListener2(this)`. Any other state leaves the task doing nothing. The names `d_2` and `a` are unclear. Elsewhere in the codebase, calls already go through `ImageLoader.getInstance()`. `BaseActivity`, for example, now calls `clearMemoryCache()` by name. So I want this call site to use `ImageLoader.getInstance().loadImage(url, listener)` too.

I'll keep the rest exactly as it is: the 9991 guard, the URL source, and the listener. Only the import and the two calls change. I still need to check that `ImageLoadListener2` fits the listener type that `loadImage` expects, since it probably implements the library's listener interface. A test should cover two cases. With state 9991, exactly one load is requested, for the announcement's URL with the listener. With any other state, nothing is requested.